The message list presenter is out of step with the rest of the chat code and no longer fits together with it. It still routes bitmap decoding through a third-party monitoring agent we want to drop. It also refers to voice files and assistant-chat deletion in ways the other chat classes no longer use. The presenter should use plain Android image decoding and the same voice-file and deletion calls as its sibling classes. Image previews, continuous voice playback and message deletion must keep working in both chat screens.

Today the presenter decodes a cached image file with BitmapFactoryInstrumentation.decodeStream. That is a wrapper from the monitoring agent's package, so the whole class depends on that agent. The wrapper is only a pass-through for decoding, so I can call the platform BitmapFactory.decodeStream on the same FileInputStream directly. The scaling that follows, which takes the window width minus padding and then uses a Matrix, works on the decoded Bitmap and does not care which entry point produced it. I swap the import and leave the cache lookup and the scaling path as they are.

The voice lookups are the second mismatch. When the player is active, the continue-play logic checks whether the tapped message's file is the one playing. It then walks the message list looking for the playing one, and in both places it builds the path from voice.path. The sibling classes already build the file path from voice.url and pass it through getFilePath: VoicePlayCallback, the adapter's scrap-heap handler, SendVoiceMessageView and the receive click listener all do this. If the presenter uses a different field, it can fail to recognise the file that is playing, and continue-play would then misfire. For deletion, the assistant screen is called through deleteMessage, the same as ConfirmDeleteListener does. The ChatActivity branch keeps removeMessage.

I keep the loop's structure as it is. The adapter null-checks the url before calling getFilePath, but the presenter loop never did. How getFilePath handles a null url on non-voice messages probably deserves a look, but it is outside this change. Other callers may still use the old names, so a project-wide build check is needed. Tests should pin down three things. Deleting from the assistant chat removes the message. Tapping a voice message while another is playing sets continuePlay and pauseContinuePlay correctly. Image messages still decode and scale to the window width.